The security-code screen's observer dispatches LiveData updates to single-letter static methods on SecurityCodeActivity (R, M, H, P, K, L, J). That makes it hard to tell which callback handles errors, progress, violations or verification results. Each branch should call a handler whose name says what it does, and the behavior for every case must stay exactly as it is now.

SecurityCodeObserver switches on an index and casts the incoming object to the type that index implies. Case 0 takes an ErrorState, cases 1, 3 and 5 take Integer visibilities, case 2 takes a Pair, and case 4 and the default take a VerificationResponseModel. Each case calls an opaque letter-named static on SecurityCodeActivity. The activity already has descriptive static helpers for this work: onErrorStateChanged, setContinueAndResendState, openViolationsScreen, setResendProgressState, onCodeVerificationResponse, setContinueProgressState and onPtbVerificationResult. Most of them are private, so the observer can't reach them and goes through the letter wrappers instead. My plan is to call the named helpers directly and widen them from private to package-private.

I keep them static and keep the (activity, value) signatures. That keeps the observer a thin dispatcher that casts and calls, with no need to change the helpers. The case-to-type mapping has to stay identical, because a wrong cast throws ClassCastException. The letter wrappers may become unused, and I still need to check where else they are referenced. Tests should emit each value kind through the observer and check that the matching UI effect happens. One example: case 2 must start ViolationsActivity with is_guest set to true. Another: case 4 must set the stored code and expiry when the response is successful.